The provider-binding helpers are spread across several small classes, and each names the same operations differently. This component graph uses GraphBindings for merge, set and link bindings and ScopeBindings for wrapping. Sibling graphs use their own helpers with names such as ofPair, cachedTriple, fromPair, adapt and cachedTagged. A reader cannot tell that two calls do the same thing, and a new graph has no obvious helper to use. All component graphs should bind providers through one shared set of operations with one naming scheme. The wiring itself, including every tag number, must behave exactly as it does now.

AppGraph builds its whole graph in one constructor and uses four helper methods from two classes. GraphBindings.merge takes two providers with a follower between them and a tag and appears for coordinator, serviceClients, serviceState, readerClients, sessionStateLink, reportClients, bufferClients and handlerState. GraphBindings.ofSet wraps a ProviderSet with a tag for providerList, serviceProvider, loaderProvider, readerProvider, monitorProvider, sessionListProvider, reportProvider, errorListeners and the inner drm set. GraphBindings.link pairs two providers with a tag, mostly rootProvider with parent.executorProvider. ScopeBindings.wrap turns providerList into scopedEvents.

These are only a few shapes, but every graph file names them in its own way. AdComponent uses ofPair, ofProvider and ProviderAdapters.adapt. RenderComponents uses cachedPair, cachedTriple and SingleProviders.cachedTagged. RenderGraph uses fromPair and fromFactory. I am moving all of them onto one providers.ProviderOps, with names that describe the shape of each call. bindPair takes two providers and a tag, bindKeyPair takes two providers with a factory or follower between them, bindList takes a set, bindKey takes a provider and a factory, and wrap takes one provider. In this file that means merge becomes bindKeyPair, ofSet becomes bindList, link becomes bindPair, and ScopeBindings.wrap becomes ProviderOps.wrap. The graph/scope imports give way to the single providers import.

I could keep GraphBindings and add aliases, or make it forward to the new class. Both leave two vocabularies in place, and the aim is one. So each call site gets a plain one-for-one rename, with the same arguments in the same order and the same tag. I am not changing which providers feed which sets or the order of assignments. The comments rely on that order: serviceProvider must exist before trackProvider takes it, and sessionListProvider before drmProvider, errorProvider and workerProvider. The existing comment about rootProvider being "linked" under seven tags still describes the meaning, so it can stay.

A few details need care. Each root link is its own binding for the set that uses it, so the new bindPair must not dedupe or cache by its arguments. Seven separate calls must still give seven separate providers. sessionRoot links rootAlias, not rootProvider, and must stay that way. drmProvider nests a bindList with tag 29 inside a bindPair with tag 24 over sessionListProvider. I have to keep that nesting and both numbers. I also need to check that each new operation behaves like the one it replaces: bindList like ofSet, bindKeyPair like merge, bindPair like link, and wrap like ScopeBindings.wrap, including any caching. If one differs, the rename silently changes behaviour.

Beyond this file, every other graph has to move too, so that nothing still calls the old helpers. That covers AdComponent, RenderComponents and RenderGraph, plus any other callers. Once the old helper classes have no callers they can probably be removed, but that needs a search across the whole project first. The sibling files also carry unrelated type renames, and I will leave those alone here.

A test should build AppGraph against a stub parent and config and check the results. Every exposed provider field should resolve to the same objects or values as before. The seven root links should be distinct instances. drmProvider should still combine the session list with the wrapped event set. The project should then compile with the old helper classes deleted, which shows no caller was missed.